Unpinning a pinned freeform window plays no real exit animation. The window does not move out of its pinned place, the final state is not settled, and the transition may never finish. Unpinning should animate visibly, land in the right state and always end the transition.

Right now the unpin animation's AnimConfig has only one listener: the MiuiMultitaskingPerformanceHelper$MiuiTransitionListenerWrapper around an anonymous TransitionListener. It carries the same tag that beginSchedThread gets later. Nothing in this path moves the leash or the float icon on each frame. Nothing writes the end state into finishT or reports the analytics. For the normal unpin, nothing finishes the transition. I add a MiuiFreeformModeUnpinAnimationListener ahead of the wrapper. It takes this, exitTaskInfo, folmeControl, transaction, mLeash, animationType, finishT and the callback.

The edge case is the mini variant, animationType 9. There the wrapped listener already finishes the transition, and calling the callback twice would be wrong. So the new listener gets a null callback for type 9 and the real one otherwise. I keep the wrapper, and its tag, as it is, rather than folding the new work into the anonymous listener. The test should drive onTransitionReady for the unpin transition and idle for a while. It should then check that a finish was recorded for that transition token and that the task's freeform mode is now 0.